The config DAO implementation imports its Room and RxJava types under unrelated aliases. RoomDatabase is imported as component10, RoomSQLiteQuery as component7, SharedSQLiteStatement as getAction, Maybe as setNonce, EntityInsertionAdapter as Param, EntityDeletionOrUpdateAdapter as PresetActionOrigin, and PresetConfig as ConfigEntry. Signatures like `findByKey(): setNonce<ConfigEntry>` hide what the method returns, and they drift from the interface it implements. The file should use the real type names so it reads like ordinary Room DAO code. Behaviour must not change: same queries, same bindings, same transactions.

ConfigDaoImpl works, but every declaration passes through a misleading alias. The constructor takes a component10, which is really a RoomDatabase. The prepared statements are typed getAction, which is SharedSQLiteStatement. The adapters are Param and PresetActionOrigin, which are the insertion and deletion/update adapters. The query builder is component7.acquire, which is RoomSQLiteQuery.acquire. The Rx results are setNonce<ConfigEntry>, which is Maybe<PresetConfig>. None of these names says what the type is, and some, like setNonce and getAction, suggest something else entirely. Anyone reading findByKey or findByKeyFromPreset has to scroll up to the imports to learn that they return a Maybe.

The fix is to drop every `as` alias and refer to each type by its own name. I considered keeping a short alias only for PresetConfig, since ConfigEntry reads well. I decided against it. The interface and the sibling classes that work with this DAO are being changed to the plain PresetConfig name, and mixing an alias in one file with the real name in the others is exactly the inconsistency that causes the confusion. Since an import alias is purely a compile-time name, removing it cannot change behaviour. The SQL strings, the argument counts passed to acquire, the 1-based bind indexes and the null-versus-string branches all stay as they are.

I need to check the whole file, not just the signatures. That includes the field declarations for insertionAdapterOfConfig, deletionAdapterOfConfig, updateAdapterOfConfig, preparedStmtOfDeleteAll and preparedStmtOfDeleteAllFromPreset. It also includes the overrides of insert, delete and updateConfigs, the four acquire calls in the query methods, and the two Maybe.fromCallable returns. The comment in getRequiredConverters mentions ConfigEntry, so I will reword it to say PresetConfig rather than leave a reference to a name that no longer exists. The init block builds the adapters and statements, so it probably needs a look to make sure no aliased name is left there.

Other files in package o use the same kind of aliases. These include UserDaoImpl, the AudioGainDao interface, the insert, delete and update adapters for config entries, and the cursor callables such as MedallionMessageStatementCallable. They are being changed in the same pass. That does not matter for compiling, because Kotlin aliases are per file, so ConfigDaoImpl compiles on its own either way. Still, the overrides must match the interface ConfigDao, and keeping everyone on the real names avoids confusion when reading across files. I should check that ConfigDao's declared types line up with PresetConfig and Maybe, and that no other file still refers to component7 or setNonce as if they were shared names.

Edge cases are few because nothing at runtime changes. The main risk is a name clash when an alias is removed. RoomDatabase is used directly now, and UserDaoImpl previously imported RoomDatabase under two aliases and RoomSQLiteQuery under four. Collapsing those duplicates to a single import each is fine. I also have to make sure Maybe means io.reactivex.Maybe and not some other Maybe type that is already imported.

For testing, the existing DAO behaviour is what has to hold. A Room test against an in-memory database should insert a few PresetConfig rows and check the results of several calls. findByKeyFromPreset with both arguments bound should return the matching row as a Maybe. findAllFromPreset with a null preset should stay empty. updateConfigs should change only the value of an existing row. deleteAll should clear the table. Mostly, though, a clean compile of the package is the real check here.